The news list handler and several screens around it are cluttered with casts the compiler does not need. Integer literals are cast to float before going to the dp-to-px helper. Elements taken from the subject lists are cast back to FocusNews. Elsewhere, activities are cast to Context or Activity, and list elements are cast to String, CharSequence or Option. This noise makes the layout code harder to read and hides the types that actually matter. The casts should be gone, and any imports they leave unused should go too. Rendering must not change: item widths, gaps and ordering stay exactly as they are.

In the handler, the top-row code computes a gap by calling ToastUtil.dip2px with the activity and (float) 10. Each item's width is then the screen width minus that gap, divided by two. The comment's worked example gives 525 px on a 1080 px, density-3 screen. The loops over subjects, hotSubjects and recentSubjects each pull an element out with get(i) and cast it to FocusNews before binding it to an inflated view. None of these casts does any work. An int literal passed where a float parameter is expected widens automatically to the same value, 10.0f, so the gap and itemWidth stay identical. The FocusNews casts are redundant only if those fragment fields are declared as typed lists of FocusNews. I still need to check their declarations. If any of them is a raw List, dropping the cast breaks the build, and the right fix is to type the field rather than keep the cast.

I'm only stripping casts, not restructuring these loops. The LayoutParams casts on inflated views look similar but are real downcasts. The comments explain that they depend on the parent being a LinearLayout, so they stay. The loop bounds also stay exactly as they are: Math.min(2, size) for the top rows, and starting at index 2 for the remainder. That keeps the behaviour for short or empty lists.

The same cleanup runs through the related files. (Context) casts on activities go away in CircleHomeFragment, ZTDetailActivity, MainMenuHandler, SharePopup, CouponAdapter and LiveDetailHandler. Element casts go away on mTitles and on LiveDetailActivity.items. In NewsListAdapter, both (Activity) casts on context for getScreenWidth are removed. That compiles only if getScreenWidth accepts a Context, which probably means that helper's signature has to accept one. Once the casts are gone, the android.content.Context, android.app.Activity and app.data2.Option imports become unused in several of these files and should be removed. I need to confirm each one has no other use first.

This work is about compilation and behaviour, not new logic. The project must build cleanly. A layout check should show that top-row items still get (screenWidth − 10dp) / 2 px and that bottom items keep their doubled width. The items should also appear in the same order from each list.